The count of unified resource life cycles does not match the number of rows the select actually returns. The count query should count exactly what the UNION select yields, including the package branch, so that paging and totals built on the count stay consistent.

Right now getUnifiedResourceLifeCyclesCount wraps replaceCountPure(getUnifiedResourceLifeCyclesStatement) in SELECT COUNT(1) FROM (...). According to the existing comment, replaceCountPure swaps only the first SELECT for SELECT_NO_FIELDS, which leaves the package branch of the UNION as written. So the two branches of the UNION no longer project the same columns. That is at best a column mismatch in the UNION. At worst, the UNION's duplicate elimination works on a different column set than in the real select, and rows merge or stay separate differently. Either way the count drifts from the row count.

The fix is to count the full statement unchanged, so both branches keep the same six columns and deduplication behaves exactly as in the select. I don't want to extend replaceCountPure to rewrite every SELECT. That would still change the projected columns, and with them which rows UNION treats as identical. The debug trace has to print the same SQL as the one prepared. A test should check that the count equals the number of rows from the select when identical rows appear in both branches.